In the recommended-rival list, a rival whose average score is missing or not numeric gets a broken row. The name and profile photo can be missing, or left over from an earlier row. Such a row should still show the name and photo, with the score left blank.

Right now the bind code parses `getAvgScore()` with `Float.valueOf` right after storing `holder.position`, before it sets the name or loads the photo. If that parse throws, control jumps straight to the catch that the comment refers to, which probably encloses the whole bind. So `txtRecommandName` is never set and `ImageHelper.loadImageWithPlaceholder` never runs. With recycled holders, the row can then show another rival's name, photo and score. A null score probably throws a NullPointerException and a non-numeric one a NumberFormatException. Both end in the same skip.

I will set the name first and give the parse its own try/catch, logged through `AppLogger.logDebug`. The score text defaults to an empty string and is always applied, so a recycled view never keeps an old score. The image load is then reached in every case. Catching `Exception` covers both null and malformed input. Rounding stays as it is: 82.5 shows as 83. A test should bind null, empty and non-numeric scores and check that the name and photo are set and the score is blank, and that a numeric score still rounds as before.